Two public names in the user layer are misspelled. The accessor for the logged-in user is called `LoginUser.getIntance`, and the balance field on `UsercountVo` is read and written through `getBabance`/`setBabance`. Every caller has to repeat these typos: fragments, activities, the request builder and the tests. That makes the code harder to search, invites mistakes in new code, and looks careless. The accessor should be spelled `getInstance`, and the balance accessors `getBalance`/`setBalance`. Behaviour must not change, and all callers, tests included, should compile against the corrected names.

The login singleton is reached through `LoginUser.getIntance(context)` everywhere it is used. That includes `FragmentUserCenter` filling in name, phone, head and the uid/mkey pair, `MainActivity.uploadhead`, `UserCenterACXX`, and `Home` building request parameters. The account figures come from `UsercountVo.getBabance`/`setBabance`. Both names are plain typos. They have spread because every caller must match the declaration, so the fix has to rename the declarations and then update every reference in the same step. If either side is left behind, the build breaks.

I am choosing a straight rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to do the same thing, and the typo would probably come back in new code. These names only matter inside the app, so I don't expect any outside caller to need the old spelling, but that is worth confirming when I search. Nothing about behaviour changes. In `LoginStoreTest`, the fallback path in `outlogin` (uid 0 after logout, then the `csl_user` row with isLogin=1 when the `IS_LOGIN` preference is set) should give the same results under the new accessor name. The balance path through `UsercountDao.update`/`getData` should too: after two updates of 1.5f·i, 2f·i and 3·i, it reads back "3.0 4.0 6". Any underlying field or database column named after "babance" probably needs a look. Renaming a column would need a schema migration, so I would keep the storage name and rename only the Java accessors unless the column name turns out to be purely internal.

Beyond the declarations in `LoginUser` and `UsercountVo`, the references to update are in `FragmentUserCenter`, `MainActivity`, `UserCenterACXX`, `Home`, `LoginStoreTest`, `UserJobsTest` and `LoginJobsTest`. A project-wide search for `getIntance` and `abance` is the way to catch the rest. `LoginUser.getSystem` and `ImageLoader.getInstance` are different methods and stay as they are.

For tests, the existing ones are enough once they are moved to the new names. `LoginStoreTest` covers storing the login reply, rejecting a reply without "area" while keeping uid 2, updating the user row, falling back after logout, and overwriting the balance. The UI tests cover the balance and point shown in the user centre. If they pass unchanged apart from the renamed calls, the rename has not changed behaviour.